When a screen is left while a support request is still in flight, the coroutine's cancellation is caught by the repository's generic exception handler. It comes back as an ordinary "Error: …" result instead of stopping the coroutine. Cancellation should propagate normally so that structured concurrency keeps working.

In SupportRepository, the call is wrapped in a try whose handlers run in this order: HttpException maps to "Error HTTP: code", IOException maps to the WiFi message, and a final catch of Exception maps to "Error: message". CancellationException is an Exception, so when the calling scope is cancelled it ends up in that last branch. It becomes a SupportResult.Error, the coroutine keeps running, and the caller may show a bogus error. The fix I want is a dedicated CancellationException branch that rethrows, placed before the generic Exception catch. I could check `e is CancellationException` inside the generic branch instead, but a separate catch matches the style of the other handlers. I should import the type from kotlinx.coroutines.

I intend to apply the same pattern to the other repositories and to ProfileViewModel, which share this catch chain, and I need to check every catch-all site. A test should cancel a job that is suspended inside the API call. It should then assert that no SupportResult.Error is produced and that the job ends cancelled, while IOException and HTTP errors still map as before.